In SanskritActivity, the full-screen ad only ever shows once per visit. After it is displayed, the same ad object stays in place, and no new ad gets fetched, so later taps do nothing useful. Each tap after the first should show a fresh ad whenever one has loaded. Separately, the banner ad view should release its resources when the activity is destroyed, so that it does not leak.

Right now onCreate builds an AdRequest inline and calls InterstitialAd.load once. The callback stores the result in mInterstitialAd, or sets it to null on failure. The click handler shows mInterstitialAd if it is non-null and otherwise logs that it wasn't ready. Because nothing clears or reloads the field after show(), the handler keeps holding an interstitial that has already been shown, and no second ad ever arrives.

I'll move the load call into its own private helper and call it from onCreate where the inline code used to be. In the click handler I'll call it again right after show(), first setting mInterstitialAd to null so a spent ad is never shown twice. Reloading right after show() is simpler than wiring up a full-screen content callback. The catch is that show() returns before the ad is dismissed, so the next load is already running while the current ad is on screen. That is acceptable here. A tap that arrives before the new load finishes simply falls back to the existing log branch.

The banner setup in onCreate stays the same, just placed after the load call. I'll also add onDestroy to call destroy() on mAdViewInterstitial. That field is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should check that a second tap, after a reload completes, shows a new ad, and that a tap made before the reload finishes only logs.